The city-loading callback in BuyNewActivity is hard to read. Every city field access is wrapped in an explicit cast to LocationResponse.Cities, which makes the line building each LocationHelper long and noisy. The cleanup should leave the same city list, holding the same name, search name and id, in the same order.

In the subscriber's success path, the code clears this$0.city. It then loops over locationResponse.getCities() and adds a LocationHelper built from each city's getName(), getNameSearch() and getCity_id(). Each of the three accesses repeats a cast to LocationResponse.Cities. Those casts are only needed if getCities() returns a raw List. If it is declared as a typed list of LocationResponse.Cities, probably List<LocationResponse.Cities>, the casts do nothing and can go. That needs checking in LocationResponse before I drop them. Otherwise the code won't compile.

The same kind of cleanup is going into the TextWatcher and SpsEditText filter listeners, which read this$0.states. Those casts to LocationHelper go away only if states is a typed List<LocationHelper>, so I'll confirm that as well. The argument order (name, nameSearch, id) stays the same. A test should feed in a response with a few cities and check that city ends up with matching name, nameSearch and id in each slot.